The splash-screen consent listeners are written against unclear internal types (P5.b_2, P5.g_2, a()) rather than the public Google User Messaging Platform API. They should compile and run against the real consent SDK, so that the splash consent-then-ad flow builds cleanly.

Right now SplashConsentListener2 implements P5.b_2, keeps a P5.g_2 as its consentInfo, and overrides a parameterless a(). In that callback it checks activity.consentInformation.canRequestAds() and, if that holds, calls activity.pollSdkThenLoadAd(). SplashActivity is moving to the UMP types: its consentInformation field becomes com.google.android.ump.ConsentInformation, and SplashConsentCallback becomes a ConsentForm.OnConsentFormDismissedListener. So this listener has to follow. The callback is the form-dismissed one, so it should implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The stored P5.g_2 is probably the request parameters, so I am typing that field and the constructor argument as ConsentRequestParameters.

The branch logic stays the same. formError can be null on a clean dismiss, and I still ignore it, because the decision rests only on canRequestAds(). I still need to check where SplashActivity builds this listener and hands it the parameters object, to be sure the types line up. A test should confirm that dismissing the form calls pollSdkThenLoadAd() when ads can be requested, and that a null FormError is accepted.